The shared navigation and launcher helpers now use unified parameter names across all routers. This router still calls `navigateToFragment` for the task comment screen with the old names, so it no longer compiles. It needs to match the new signature so the comment screen opens as before.

The router opens the comment screen by calling `navigateToFragment` with `SfaTaskDetailCommentFragment`, a standalone `FragmentLaunch`, and a `SfaTaskDetailCommentContract.Argument` holding the visit uuid, task id and title. The call uses named arguments `fragmentClass`, `launchStrategy` and `argument`. Other routers passed the same things under yet other names, such as `launchType`, `args` and `theme`/`styleId`. The helper now takes `clazz`, `launch` and `payload`, and `Standalone` takes `themeRes`, so named calls with the old labels fail to compile.

Reordering to positional arguments would avoid naming them, but it would hide intent and break again if the order changes. So I keep the named style and just rename the three labels. The values stay the same, so behaviour stays the same: same fragment class, same default standalone launch with no theme override, same argument. Other routers need the same rename, including the `execute` callbacks (`success`, `error`). It is probably worth a search for any remaining old names. A navigation test should check that the comment fragment still gets the expected argument.